Simplify the key and touch handlers in the PtGrid GridView subclass. They carry redundant temporaries and a switch statement with only a default case, which makes a trivial delegation hard to read. Behaviour must stay exactly the same: keyHeld tracking plus default GridView handling.

Right now onKeyDown and onKeyUp each declare a boolean result, set keyHeld to true or false, store the return of the matching super call in result, and then return it. onTouchEvent switches on event.getAction() with only a default branch, which calls super.onTouchEvent, assigns result, breaks, and returns. Neither the local variable nor the switch adds any logic. They are leftover scaffolding that suggests per-action handling that doesn't exist.

I'll return the super call directly in all three methods and keep the keyHeld assignment before the delegation, so the flag is set just as it is now before GridView processes the key. The doc comment on onTouchEvent already says every touch goes to the default handling, so it still fits. Nothing else in the file depends on these locals. A quick check is that keyHeld still toggles on down and up, and that the return values still come straight from GridView.